Copying the bundled busybox binary and the libjniapp6939.so native library into app storage uses a bare mode value of 2, which asks for world-writable files. Newer Android versions reject such modes. Both files should be copied privately so native loading keeps working.

loadNativeLibrary in BackupCommonUtils copies busybox and libjniapp6939.so with FileUtils.copyRawResourceToFile using the literal mode 2. It then loads the library from the app's own files directory with System.load. That 2 is the value of Context.MODE_WORLD_WRITEABLE. The helper probably hands the mode to openFileOutput, and on recent platform versions the world-readable and world-writable modes are refused. The loader in CommonFunctions, loadBusyBox, has the same problem with MODE_WORLD_READABLE. Both should use Context.MODE_PRIVATE, named as the constant rather than a bare number, so the intent is clear.

Private files are enough because only our own process reads the library and runs busybox. One thing still needs a look: how busybox gets its execute bit. Neither mode grants execute, so whatever sets it today should still apply, but I want to confirm the copy helper or a later step does it. A test should call loadNativeLibrary on a current device. It should check that both files exist and are not world-accessible, that System.load succeeds, and that isNativeLibLoaded then returns true.